WorkConstraintsTracker does not build against the WorkManager library. It imports its logger, constraint controllers, WorkSpec and TaskExecutor from packages with unclear names. It also relies on a ConstraintController.Callback type and a Logger.createTag call that the library does not provide under those names.

The class should refer to the real androidx.work types so it compiles and tracks constraints together with the rest of the work code, which is moving to the same packages.

Today the tracker implements ConstraintController.Callback and builds its TAG with Logger.createTag("WorkConstraintsTracker"). It pulls the battery, storage and network controllers from qs.s4, Logger from qs.l4, WorkSpec from work.db and TaskExecutor from app.executor. None of these line up with where WorkManager keeps them.

In the library, the controllers live under androidx.work.impl.constraints.controllers, WorkSpec under androidx.work.impl.model, and TaskExecutor under androidx.work.impl.utils.taskexecutor. Logger is androidx.work.Logger, and its tag helper is tagWithPrefix. The nested interface a tracker implements is ConstraintController.OnConstraintUpdatedCallback. The delayed-work tracker is already being pointed at androidx.work for WorkSpec, Logger and RunnableScheduler, so this file should follow the same mapping.

I could add local shims named like the old types, but that keeps a second copy of library types in the project. Pointing straight at the library is simpler.

Swapping the interface is more than an import change. The callback methods this class implements must match OnConstraintUpdatedCallback's signatures exactly, so they still need a look. The same goes for how the controllers are built and given the callback, since the controller constructors may take different arguments in the library.

TAG must still be a valid tag string for the logger. A test should build a tracker with a stub ConstraintsCallback and check two things: it reports work as constrained when a controller says unmet, and it calls back once all controllers are satisfied.